The splash screen listens for the "init params loaded" and "init params failed" broadcasts by spelling out the action names as string literals in several places. If the sender's action names ever differ or change, the splash screen silently stops reacting and the app sits on the splash forever. The action names should come from one shared definition that sender and receiver both rely on.

Right now SplashScreenActivity hardcodes "br.com.taxidigitalttc.INIT_PARAMS_LOADED" and "br.com.taxidigitalttc.INIT_PARAMS_LOADED_FAIL" twice each. They appear once in the `when (intent.action)` branches of configReceiver and once in the IntentFilters passed to LocalBroadcastManager.registerReceiver. Those four copies have to match each other and whatever code sends the broadcasts. A typo or a package rename in any one of them breaks the flow with no compile error. On success the receiver unregisters itself and calls checkGrantedPermissions(). On failure it shows the ConfirmDialog. Neither branch runs if the strings drift apart.

I want to refer to the actions through the project's Constants object, as INIT_PARAMS_LOADED_RECEIVER and INIT_PARAMS_LOADED_FAIL_RECEIVER. Keeping a private const in the activity would only solve half the problem, because the sender still needs the same value. Those two constants need to exist in Constants with the exact same string values, so already-sent intents keep matching. I still need to check whether they are already there. The sending side, probably wherever init params get loaded, should be checked and moved onto the same constants too. The registration order and the later fallback check for config that already finished loading stay as they are. A test should send each action through LocalBroadcastManager and confirm that success reaches the permission check and failure shows the dialog.